The premium purchase screens name the `PremiumPageViewModel` `introPremiumNewViewModel`, which doesn't match its type. Other names are vague too, such as `context` and `state`. Rename them so they say what they hold. Readers shouldn't have to trace the types to follow the purchase flow. Behaviour must not change.

`FeaturePurchaseLazyContent` takes a `PremiumPageViewModel` as a constructor parameter named `introPremiumNewViewModel`. It passes that straight through to the plan-selection composable along with the display plans, the selected plan, `mainActivityViewModel`, the feature identifiers and `showRewardAdPage`. The name hints at an intro-specific or "new" view model that doesn't exist as a separate type. That misleads anyone reading the class. I'll rename the property to `premiumPageViewModel` so it matches its type.

The same view model is created in `IntroPurchasePage` under the old name. I'll rename it there too, so call sites read the same across files. There I'll also rename `context` to `activity`, since it's cast to `Activity` and handed to `buySku`. In `SelectPlanCard` the `state` parameter becomes `selectedPlan`. This is a pure rename: it changes no types, argument order or logic, so I'll update every reference in each file. Making the property private does not stop callers from naming the constructor parameter, so only callers that pass it positionally need no edits. A test only needs to show that the plan selection and the buy button still behave as before.